Two problems with template fields in the browse view. Pressing Done on the on-screen keyboard while editing a field does nothing: the value is not saved and the field stays unlocked. Only Enter on a hardware keyboard commits it, which most tablet users do not have. Also, tapping EDIT on a row whose template does not allow editing wipes the value shown in that row, though the stored value is untouched. Done should save and lock the field just as Enter does. An EDIT tap should never change what a read-only row displays. The database cursors this screen opens should also be released once they are read.

In onEditorAction the save-and-lock path runs only when actionId equals EditorInfo.IME_NULL. That is what a hardware Enter produces. The soft keyboard's Done arrives as IME_ACTION_DONE, so it falls through as unhandled. I could treat every action as a commit, but the comment there states that other actions are meant to stay unhandled. So I only widen the check to accept IME_ACTION_DONE as well. Next, or other IME actions, keep their current behaviour.

The blanking comes from updateViewText. It walks the tree with exact class checks. For a TextView whose Integer tag equals viewId, it makes that view selectedTextView and probably applies the text passed in. An EDIT click passes null, so a non-editable row probably ends up with null text. The smallest fix is to skip the TextView match when text is null. Then a null text leaves the value alone, and I will say so in the method's doc comment. One side effect needs a look: with null text, selectedTextView is no longer set from that branch. I need to check whether anything downstream of an EDIT click relies on it.

While I'm here, the cursor helpers read a row and return without closing. That covers the one building the label text and the ones returning the attribute type and the stored value. I close each cursor after its value is pulled out and before returning. The test should cover the Done path. After an Enter save, click edit again, type a new value, send IME_ACTION_DONE, and assert the new value is in faattributevalues and the field is disabled. It should also make one attribute non-editable in fatemplates and seed a value for it. Clicking that row's edit control must leave the displayed text unchanged.